When an app's required version contains a dot, the installed-version check compares version names as plain text. So an installed "1.10" counts as older than a required "1.9", and the app shows as needing an update even though it is newer. Dotted versions should be compared part by part, with numeric parts compared as numbers. The status should then be INSTALLED or OLD_VERSION as a person would expect.

In isAppInstalledAndUpToDate, a required version that contains a dot is compared to packageInfo.versionName with String.compareTo. The result being >= 0 means INSTALLED. That is lexicographic, so "1.10" sorts below "1.9" because '1' < '9', and a newer install is reported as OLD_VERSION. Versions without a dot go through the integer versionCode path, and I leave that alone. The fix is a small helper that splits both names on dots and walks the longer length, treating missing parts as "0" so "1.2" equals "1.2.0". When both parts are all digits it compares them as BigInteger, which avoids overflow on long numeric segments. Otherwise it falls back to text comparison, so a suffix like "rc1" still orders somehow instead of throwing. It returns the first non-zero result, and the caller keeps the same >= 0 rule.

A test should install a stub package with versionName "1.10". A required "1.9" should give INSTALLED, and a required "1.11" should give OLD_VERSION. A null versionName would still probably throw, as it likely does today; that is worth a look separately.